The generated binding classes inflate their layouts through cryptic members, ViewDataBinding.j and a default component reached as n0.l.g.b or DataBindingUtil.b, which are hard to read and maintain. They should call the readable data-binding API for inflating with the default component, consistently across every binding class.

Right now ItemContactBinding.inflate casts the result of ViewDataBinding.j, passing the inflater, LayoutIds.item_contact, the root, the attach flag and n0.l.g.b as the component. The names j and n0.l.g.b are unclear, and other binding classes reach the same default component in different ways: some as n0.l.g.b, some as DataBindingUtil.b, and AboutFragmentBinding through imported f and g types. I want every inflate method to say what it does. I'll call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and import DataBindingUtil here. Calling getDefaultComponent() avoids depending on a raw static field. The arguments and the cast stay the same, so behaviour should not change.

The same rewrite has to reach ItemLanguageBinding, FragmentWebviewBinding, the login, card and KYC bindings, and probably more files. After that, nothing should still reference n0.l. A test should inflate item_contact and check that it returns an ItemContactBinding with the name view bound, both with and without attaching to the root.